The indicator form that loads an indicator config for editing still uses the old lookups: by id plus a store string, a separate save-as lookup, a string store value, and reading localized text straight off the config. The indicator manager and the config model now use location-based lookups, a typed store value and a localized-text bundle. The form needs to follow that so it builds and keeps loading configs for editing.

Right now the form logs the id and store, then calls getIndicatorConfigToEdit(id, store, ctx). When that returns null it falls back to getIndicatorConfigToSaveAs(id, ctx, store) and calls setStore(store) with the raw request string. Later it gets the localized text with indConf.getLocalizedTextList(ctx.getLocale()). The sibling forms and the editor action are moving off these id-and-store methods to getIndicatorConfigByLocation with an object location. The store is becoming the IndicatorConfig.STORE enum, and localized text now sits behind getLocalizedTextBundle(). This form has to move with them.

I route both the main lookup and the fallback through getIndicatorConfigByLocation(ctx, ObjectLocation.fromCustom(id)). The request string still controls the store, so I turn it into the enum with IndicatorConfig.STORE.getEnum(store) instead of hard-coding GLOBAL or USER the way the editor action and the user form do. For text I go through the bundle. Several edge cases still need a look: whether fromCustom is the right location for ids that used to mean the global store, what getEnum does with a null or unknown store, and the fallback branch. The fallback now repeats the same call as the primary lookup, so a null result there would fail at setStore. A test should cover a user-store id, a global-store id, and an unrecognised store value, and check that localizedTextList is populated.